Click listeners in the data-binding classes are wired through several differently named adapter classes (ViewClickBindingAdapter, ViewClickAdapter, ClickViewAdapter, ClickAdapter, ViewAdapter) that do the same job. The wanted outcome is that every binding uses one shared click adapter, so click behaviour is defined in one place and stays consistent across screens.

In the login phone binding, the block that runs on full invalidation installs the phone input's text watcher, sets the background, and attaches mCallback2, mCallback4 and mCallback5 to mboundView1, mboundView6 and mboundView7 through ViewClickBindingAdapter.setOnClick with false and 0L. Other bindings make the same kind of call through ViewClickAdapter, ClickViewAdapter or ClickAdapter, and JTMe's onClickCommand goes through ViewAdapter. Having many names for one job means behaviour can drift between them, so I am pointing every call at ClickBindingAdapter.

I keep each argument unchanged, meaning the same view, callback, false flag and 0L, so only the target class moves and the dirty-flag guards stay as they are. What I still need to check is that ClickBindingAdapter provides setOnClick with this exact signature, plus onClickCommand for JTMe, and that its behaviour matches the old adapters. I also need to remove or redirect the old classes without leaving dangling imports in the files I am not touching here. A test should confirm that tapping each bound view still calls its callback once.